Band and tool records are not filled in from their object names. A band name such as "M1|_|B2" and a tool name such as "M1|_|B2|_|T3" do not match the patterns the GUI filters use to split names. Those patterns expect one more "|_|" part than the names actually have. So menu, band and tool IDs are never set on TBGUI_MENU_BAND and ORC_TBGUI_MENU_TOOL objects. The filters should split names in the form the band and tool name filters produce, so these GUI menu records get their keys.

Today splitObjNameBand needs three "|_|"-separated parts and splitObjNameTool needs four. Both ItrBandFilter overloads match against splitObjNameBandPT and read groups 1 and 2. The band name filter probably produces a two-part name like "M1|_|B2", and that never matches. The methods then quietly leave trgObj unchanged. The same happens in itrToolsFilter with a three-part tool name against the four-part pattern. The old comments even describe a third or fourth group that "is not used". That reads like the patterns were written one part too long, not like a deliberate design.

The narrow fix is to shorten the two patterns to the name shapes that really occur: two groups for a band, three for a tool. I could keep the long patterns and make the trailing parts optional, but that makes the greedy (.*) groups harder to reason about. It would also hide which name form each filter is meant to take. Fixing the constants keeps each method's getParen indices exactly as they are. I will update the comments to say which name form each method expects.

One edge case needs care. The groups are greedy, so a name with more separators than expected still matches, and the first group swallows the extra separators. Under the shortened band pattern, "M1|_|B2|_|T3" would give menu "M1|_|B2" and band "T3". Under the old three-part pattern it gave "M1" and "B2". The ORC_TBGUI_MENU_TOOL overload of ItrBandFilter was apparently fed tool names before. I need to look at its callers: if they pass tool names, they must pass band names instead, or switch to itrToolsFilter. Otherwise they will get wrong IDs instead of no IDs. A name with no separator still fails to match and leaves trgObj unchanged, and that stays as it was. The note that getParen reads the last match on the shared pattern instance also still holds, and nothing here changes it.

Tests should pin down a few cases. A band name "M1|_|B2" sets MENU_ID "M1" and BAND_ID "B2" on TBGUI_MENU_BAND. The same name sets the menu and band fields on ORC_TBGUI_MENU_TOOL. A tool name "M1|_|B2|_|T3" through itrToolsFilter sets all three IDs. A name without any "|_|" leaves the target object untouched.